The factory that supplies AnalyticsDebugViewModel cannot be built, because there is no way to hand it the analytics, history and shared-preferences providers. Its provider fields stay unset, so the debug screen's view model cannot be obtained through dependency injection. It should be constructible and wired like other generated factories.

AnalyticsDebugViewModel_Factory declares provider fields for CyreZaAnalytics, AnalyticsHistory and SharedPreferences. Its get() calls newInstance with each provider's get(). But the factory has no constructor or static entry point that assigns those fields. Anything that needs the factory has no way to give it providers, and if it ever got an instance, get() would probably dereference null providers. The other pieces, the fields and get(), are already there, so the missing part is only the wiring.

I'll add a public constructor that takes the three providers in the same order get() uses them and stores each one. I'll also add a static create method with the same parameters, because that is the usual Dagger factory shape and component code probably calls create rather than the constructor. I'm keeping the parameter order consistent with newInstance so arguments can't be swapped. A test should build the factory through create with stub providers and check that get() returns a view model built from exactly those three values.